GetLocationInfoParams has a nullable Int field called baseUrl, which GetLocationInfoUseCase passes as the third argument to findNearestStore. That value is a city ID, so the name misleads anyone who builds these params. The field should be named cityId, with its documentation saying the same.

GetLocationInfoUseCase.execute passes latitude, longitude, the nullable Int baseUrl and the nullable Boolean achievable to repo.findNearestStore. The doc comment says a null baseUrl is forwarded unchanged. An Int? labelled as a URL does not describe what the argument is, which is a city identifier. Similar naming problems probably exist in the sibling params classes: SearchAddressParams has an Int achievable, GetCoordinatesParams has an Int longitude, and GetPriceTimeParams has estimatedDeliveryTime and itemsHaveOrdered. I plan to fix those alongside this one.

This is only a rename. The type stays Int?, nullability stays the same, the argument order to findNearestStore stays the same, and the pass-through behaviour does not change. I'll update the KDoc so it talks about a null cityId. Callers that use baseUrl as a named argument or read it as a property will stop compiling and need updating, so I still need to check where they are. A test should check that execute passes cityId, including null, through to findNearestStore as the third argument.